Every calculator screen in the app still casts the result of findViewById to the concrete view type: (Spinner), (EditText), (TextView), (AdView). Since the generic findViewById became available, these casts are redundant. They clutter the code and make lint and the IDE flag each call site. I want all activities, including the shopping price/quantity screen, the profit margin, discount and markup screens, and any others, to look up views without the explicit casts. The app's behaviour must stay exactly the same, so the code reads cleanly and the redundant-cast warnings go away.

The Shopping activity looks up its views in several places. calculatePQ fetches the three spinners (opt_u, opt_s, opt_p), the four price and quantity EditTexts and the tv_out TextView. The unit-spinner population code looks up opt_s and opt_p again to attach the shared adapter. onCreate finds the AdView, the category spinner, and the price and quantity fields. The two TextWatchers look up the opposite field and tv_out to clear them. Every one of these calls is written as a cast around findViewById, such as (Spinner) findViewById(R.id.opt_s).

The casts have no effect now that findViewById is generic, returning <T extends View> T. The compiler infers the target type from the assignment, so each cast is a redundant-cast warning and nothing more. The other activities follow the same pattern: ProfitMargin, DiscountSaving and Markup all cast their EditText, Spinner, TextView and AdView lookups. The cleanup should cover the whole project, so it reads the same everywhere.

I will simply drop the cast and let inference do the work. Every call site here assigns straight to a typed field or a typed local, for example outputView, priceAmountInput, or Spinner spinnerSource. That gives inference a concrete target in each case. I will not change the lookups themselves. Caching views once in onCreate instead of re-finding tv_out inside each watcher would be a tidier design, and the code suggests it. But it changes structure and ordering, and that is not the point here. The watchers that re-fetch priceQuantityInput or priceInput as locals keep doing so, only without the cast.

There are few edge cases. Inference only works when the expression has a target type. A chained call such as findViewById(id).setText(...) would not infer TextView and would need the cast or an explicit type argument. None of the Shopping call sites chain like that, because each result is assigned first. ProfitMargin's findViewById(hiddenFieldId).setVisibility(...) already has no cast, and it only needs a View, so it is fine. Runtime behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a wrong layout ID fails with ClassCastException just as before. I also need the build to target an API and support library where the generic signature exists. Since Markup already extends androidx.appcompat.app.AppCompatActivity, the project is on AndroidX and that holds. Some imports, TextView for instance, might seem unused after the cleanup, but they are still needed for the field declarations, so I leave the imports alone.

Beyond Shopping, the same edit goes into ProfitMargin, DiscountSaving, Markup, and probably the remaining activities that share this layout pattern. I will search the project for the pattern of a cast applied to findViewById so none is missed.

No new test is really needed, because the behaviour is identical. The best check is a clean compile with the redundant-cast warnings gone. After that, a quick run through each screen confirms nothing else changed. On the Shopping screen, changing the category should clear tv_out and repopulate both unit spinners. Typing in the price field should clear the quantity field and vice versa. calculatePQ should still produce the same output for the same inputs. An instrumented test that types into txt_pp and checks that txt_pq becomes empty would pin down the watcher interplay if I want something automated.